In `Remote`, the province lookup hands its result to the response handler through a cryptically named `a(...)` call. Callers now implement `onSuccess` instead, so the local province answer and the cached province file need to reach that callback. Otherwise lookups silently return nothing.

When the province lookup can be answered locally, `Remote` builds a `MainProtos.PGetcity` with type 9 and the province added, then passes its bytes to `handler.a(0, null, ...)`. When a cache file keyed by "province_" plus the MD5 of the province exists, it passes `CacheManager.readFile` output the same way. Elsewhere, handlers such as the one in ResetPwdActivity override `onSuccess(int, Header[], byte[])` and `onFailure(...)` instead of the unclear `a` overloads. The new ProtoHttpHandler test also drives `onSuccess(200, null, bytes)`. So `Remote` has to call `onSuccess`, or these early returns won't reach the handlers.

I'm keeping the arguments as they are: status 0, null headers, and the same byte payloads. Only the callback name changes. There may be other `handler.a` calls elsewhere in `Remote` or in other callers, so I still need to check those. A test should confirm that both the local branch and the cache-hit branch reach `onSuccess` with the expected `PGetcity` bytes.